Two local variable names in the browser tab fragment are misleading. The offline fallback page's HTML sits in a misspelled `datatHtml`, and the over-scroll handler uses `scrolledToBottom` for a condition that actually detects over-scrolling at the top, where pull-to-refresh gets enabled. Anyone reading the code could misjudge when the refresh layout turns on. The names should say what they hold, with no change in behaviour.

In the offline-page path, the fragment reads `no-internet-connection.html` from the assets into a local string and hands it to `loadDataWithBaseURL` with the failed URL as the base. That local is called `datatHtml`, which is a typo and says nothing about what it holds. I'll rename it `errorPageHtml`. It is a local used only in the read and in the load call, so nothing outside this block changes.

The over-scroll case matters more. In `onOverScrolled`, the flag is `canScrollVertically(1) && clampedY`. `canScrollVertically(1)` is true when the content can still scroll downward, so we are not at the bottom. Combined with a clamped vertical over-scroll, that means the view is being pulled past its top edge. The existing comment already says the content must still scroll downward. Calling the flag `scrolledToBottom` says the opposite and hides why it pairs with `scrollY <= 10` before enabling the parent `PullRefreshLayout`. `overScrolledAtTop` fits the logic. I'm keeping the expression exactly as it is, because the behaviour is right and only the label is wrong. Both variables are method-local, so the rename stays inside these blocks. No new test is needed since behaviour is unchanged, but any existing check that pull-to-refresh turns on only for over-scroll near the top should still pass.